Several identifiers across the app are misspelled: a "current UI type" field is spelled mCruUiType in two fragments, and there are "Levle" and "Avaliable" names elsewhere. These typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In RightAirFragment the field holding the last UiType seen is called mCruUiType. It starts at -1 and is compared against the freshly read UiType in UpdateUiValue to detect a device switch. "Cru" is clearly a slip for "Cur", and MainNormalFragment has the same field with the same typo. Since both are private, renaming them to mCurUiType touches only their own classes. The null-aware comparison and the assignment stay exactly as they are.

The same cleanup also covers the public static names SettingUtils.getAvaliableFiles and StorageInfo.listAvaliableStorage. Their callers in FullscreenActivity, MainAdVideoFragment, SettingUtils itself and PagesTest must be updated together, or the build breaks. I'd rather rename outright than keep deprecated aliases, because these are app-internal helpers. No new test is needed. The existing tests, including the one in PagesTest that calls SettingUtils.getAvaliableFiles and must switch to the new name, should compile and pass unchanged, which confirms nothing else moved.